When writing the error, pan statistics or paper-return warning output fails with an I/O error, the writer handles it badly. After a failed error-file flush, the next attempt writes the raw error text for that chunk again, so the plain error file holds the same text twice. A pan statistics line or warning line that arrives during a failed write is dropped. When a write fails and is tried again, each file should end up with every line exactly once, so the reports match the input.

When the error buffer is flushed, the code writes the raw text with writeToFile, then builds the HTML copy from the same errorBufferString and writes that too. Only after both succeed is fileOpened set to true and the header flag cleared. If the HTML write throws, the buffer is probably kept and the whole block runs again later, so the raw write repeats and that chunk appears twice in the raw file. I will add a private flag that records that the raw text of the current chunk is already written. The raw write is skipped while it is set, and the flag is cleared together with setting fileOpened once the HTML write succeeds. I am not clearing the buffer after the raw write, because the HTML copy still needs the same text. Making the raw write idempotent is the smaller fix.

The pan statistics and paper-return warning paths have a different fault. In their IOException catch blocks they only print the stack trace, so the panStatistics or warningString in hand is lost. I will append it to panStatBufferString or warningBufferStringPaperReturn and increment panCounter or warningCount, so the next flush carries it. I should check that the success path does the same append and count, so the counters keep meaning the same thing.

Tests should force an IOException on the HTML write and check that the raw error file holds the chunk once after the retry. A second case should fail the raw write itself: the flag stays false, so both files get written on the retry. Other tests should fail a pan statistics write and a warning write, then check that the entry appears in the next successful flush.